In the my-orders list, rows that get recycled keep visual state from whichever order they showed before. If an order in a state with no icon is bound to a row that last showed an "in process", "on the way" or "delivered" order, the old icon stays. An active address can also stay struck through if the row last held an inactive one. Each row should show only what its own order calls for.

In the MyOrdersAdapter bind code, view state is set on only one branch of each condition. When getAddress_active() is 0, the strike-through paint flag goes onto moaddress, but nothing ever clears it. moimage only gets a resource when the state id is 3, 4 or 5, and the comment says outright that other ids leave the image view unchanged. Since the ViewHolder is reused, that leftover state carries over to whichever order the row shows next. The fix is to make both branches explicit. For an active address I mask the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG rather than resetting all paint flags, so any other flags on the view survive. For states without an icon I add a final else that sets the drawable to null, and I update the comment to say the view is cleared.

A test should bind a holder to an order in state 3 and check that the onprocess drawable is shown. It should then rebind the same holder to an order whose state has no icon, such as a cancelled one, and assert that getDrawable() is null. A similar check for the address strike-through going from an inactive to an active address would probably be worth adding.